The wallet tab tests never close the main screen they open. Its tabs stay registered with EventBus after a test ends, so events posted by a later test class can reach fragments left over from an earlier one and disturb it. Every screen a test opens should be shut down in teardown, the way the system would close it. Coverage is also missing for one welfare-tab path: paying the unlocked cash, which should add 3000 points, then tapping the red rain icon, watching the reward video, and landing on the red rain screen.

Today WalletTabsTest builds MainActivity in setUp with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. tearDown only calls stopKoin(), so the activity is never paused, stopped or destroyed. The tab fragments probably register with EventBus in their lifecycle and unregister only on destroy. If so, they keep answering events after the test is over, and a later test class can be affected by fragments it never created. That kind of cross-test leak shows up as flaky assertions in unrelated classes.

The fix is to keep the ActivityController in a field and, in tearDown, run it through pause(), stop() and destroy() before stopKoin(). That is the real lifecycle path, so the fragments do their own cleanup. The alternative would be to unregister subscribers from EventBus by hand or reset the bus between tests. That would lean on details of which objects subscribe, and it would not exercise the app's normal teardown. I'll add a short comment on tearDown saying why the screen is closed. WithdrawTest has the same problem with several screens per test, and it gets a matching helper that records each controller and destroys them all.

Since this class now handles teardown properly, I also want it to cover the welfare tab's unlock-cash plus red-rain flow. The new test:
- resets MMKV RewardVideoTimes to 0;
- opens HotVideoEarnFragment2;
- waits until both taskCenterLiveData and shakeInfoLiveData have loaded, because the click handlers depend on them.

It then records point(), clicks tvUnlockCash, and confirms the latest dialog through tv_confirm. It waits until the points have gone up by exactly 3000. Next it clicks ivRedRain, runs the existing watchRewardVideo helper on main, and checks that the next started activity's component is RedRainActivity. Asserting the exact increment, not just "more", pins the payout amount.

One edge case is the order of steps in tearDown. The activity must be destroyed before Koin stops, because destroy callbacks may still resolve dependencies. Another is the reward-video counter: it is stored in MMKV, so it is reset up front, probably to keep the limit left over from earlier tests from blocking the video. Finally, if the red rain screen starts only after the video callback, reading nextStartedActivity right after watchRewardVideo relies on that helper finishing the flow synchronously. That still needs a look.